Callers holding plain or nullable strings keep repeating the same glue code. They wrap text into an MNString, turn an ISO 8601 timestamp into a relative phrase like "3 hours ago", and open a link in the browser. I want these available as simple string conversions so screens stay short and behave consistently when the value is missing.

This string extensions file today only holds text helpers such as whitespace and skin-tone handling, redaction and measuring text for a style. Anything about time, MNString wrapping or opening links has to be done by hand at each call site, and that probably leads to inconsistent null handling. I'm adding small extensions on nullable String so a missing value never crashes. toMNString passes straight through to MNString.fromString, which per its doc gives the empty string for null or empty input. toRelativeLongTime parses with TimeKeeper.parseInstant and returns "" when parsing yields null. It then uses DateUtils.getRelativeTimeSpanString against System.currentTimeMillis with minute resolution. openWebBrowser is only on non-null String and delegates to AppUtil.launchBrowser.

Reusing TimeKeeper keeps parsing in line with the video-progress helper in the date-formatting file. That helper parses both timestamps the same way. Tests should cover null, blank and malformed input returning "" from toRelativeLongTime, a recent valid instant producing a non-empty phrase, and toMNString(null) equalling the empty MNString.